The native invoker classes name the same things in different ways. In this segment iterator invoker, the object each call acts on is a single-letter parameter, and the raw handle returned from the native call is held in a cryptic local. The sibling invokers use yet other spellings, such as underscore-wrapped names and trailing-underscore return values. This makes the invokers hard to read and compare side by side. I want every method here to use clear, descriptive names that match its siblings. Callers and runtime behaviour must stay exactly as they are.

Each public method in this invoker (getInputRange, getSelectedCandidateIndex, getResemblanceScore and getCandidates) takes an EngineObject named t. Each one throws a NullPointerException with "invalid target: null is not allowed" when t is null. It then reads the native engine and object references from t, looks up the interface with Library.getInterface and IFACE, and fills a parameter list. getCandidates also keeps the Engine in a local. It stores the pointer from invokePointerInterfaceFunction in nret and calls Library.getError when that is zero. It asserts the handle's type is VO_CandidateIterator and builds the wrapper through EngineObjectFactory.create.

Nothing is functionally wrong. The problem is readability and consistency. A one-letter t sits awkwardly beside the error message, which already calls it the target, and beside the p.target field it feeds. nret says little about what it holds. The sibling invokers add to the confusion: some spell the parameter _target_ and the return value returnValue_, which makes reviewing them together harder than it should be.

I will rename the parameter to target in all four methods and the pointer local in getCandidates to result. The existing nativeEngine and nativeObject locals stay as they are, since they already say what they hold. The code hints at a bigger change: the same null-check and handle-lookup prologue repeats in every method and could move into a helper in IIteratorInvoker. I am not doing that now. It would touch the base class and every subclass, and it mixes a structural change into what should be a pure naming pass that anyone can check at a glance. The methods that already use a local called ret keep it for now. This pass covers the parameter and the pointer result in getCandidates.

Some details need checking. The new parameter name target must not collide with anything in scope. p.target is a field reached through p, so it is not shadowed, and these methods have no other local called target. In getCandidates, the name result must not already be in use, and the zero check, assert and factory call must all switch to it together. If one spot is missed, the code either fails to compile or, worse, refers to a stale name. Java parameter names are not part of the binary interface, so compiled callers are unaffected. Only code that reads parameter names through reflection could notice, which is unlikely here.

The sibling invokers get the same treatment so the naming really does become consistent. In ITagListInvoker and ITagIteratorInvoker the parameter becomes target too. There a local was already called target for the native handle, so that local has to be renamed, to nativeTarget, to avoid the clash. IRecognitionResultProviderInvoker follows the same pattern. While there, I will replace the bare function-slot numbers with the named constants already declared for them. The remaining files still need a look to make sure none keeps the old style.

Since behaviour must not change, the checks should pin down the observable contract rather than names. A null target must still throw NullPointerException with the same message. A zero pointer from the native call in getCandidates must still be routed to Library.getError. A valid call must still return a CandidateIterator built from the handle with the VO_CandidateIterator type. The other three methods should still return the same range, index and score as before. Beyond that, a clean compile across all touched invokers is the main guard against a missed rename.